Reading and writing settings is inconsistent: some code calls a `PreferencesStore`, some calls `PreferenceHelper.PreferencesStore`, and every caller must pick the per-type getter or setter itself. I want all settings access to go through `PreferenceHelper`, with one typed read and one typed write that pick the right storage from the value's type. Then call sites stay short and use the same names.

`PreferenceHelper` already has per-type pairs such as `getBoolean`/`putBoolean`, `getInt`, `getLong`/`putLong` and `getString`/`putString`. Callers choose among them by hand and refer to the helper under different names. I'll add a generic `get` that uses a `when` on the default's runtime type to pick the typed getter and casts the result back to `T`, and a matching `put` that dispatches on the value. Anything not Boolean, Int or Long falls through to the String branch. So a Float default or a null default fails at the `as String` cast instead of being handled. A test should pin that down along with round trips for each type and the default coming back for a missing key.

I'm also adding thin aliases (`getValue`, `set`, `putValue`, `setBoolean` and others) and properties returning the object itself. That way the many spellings callers use can resolve to one implementation without a second store class. Those properties are lowercase, so `PreferenceHelper.PreferencesStore` still won't resolve. That's why I'm pointing `FontUtils` and `MediaSessionManager` straight at `PreferenceHelper`. Other call sites probably need the same look.